Several views and fragments across the app still wrap findViewById results in explicit casts, such as (Button) or (TextView). These casts are redundant with the generic findViewById, add noise, and get flagged by lint. The lookups should read cleanly without them, and app behaviour should not change.

In DegreesSetupFragment, onCreateView casts the result of root.findViewById(R.id.nextButton) to Button. The getView override in the list adapter casts itemView.findViewById(android.R.id.text1) to TextView. Neither cast is needed, probably because the project builds against an API where findViewById is generic and infers its type from the assignment target. The file already relies on that: listView is assigned from root.findViewById(R.id.list) with no cast. So the two casts are leftovers. Dropping them leaves the declared types and the runtime behaviour as they are, and a wrong view type would still fail at the assignment.

This is worth doing as one sweep, not file by file. The same pattern appears in TermsSetupFragment, LocaleSetupFragment, KeyboardSetupFragment, ExpressionsSetupFragment, ColorPreference's dialog view and LibraryPagerActivity, and probably other places still need a look. There is no new behaviour to test. A clean compile and the existing UI tests for the setup screens should be enough to confirm that nothing changed.